Deleting photos from the full-screen viewer offers an undo bar and only sends the deletion once that bar goes away. Nothing covers a quick second delete: if someone deletes a picture and then deletes the next one while the first undo bar is still showing, both pictures should be gone from the post, and the one left should be the untouched third. Without a check for this, a change to the undo handling could drop the first deletion or remove the wrong picture, and nobody would notice. A regression test for this flow is wanted.

The media list tests already cover opening a post's pictures from the team feed. What they don't cover is two deletes in a row from the full-screen viewer. The viewer hides a deleted page right away, but the deletion reaches the backend only when its undo bar is dismissed. A second delete brings up a new bar that replaces the first, and replacing it is what should send the first deletion. The second one should follow when its own bar times out. If either step goes wrong, the post ends up keeping a picture it should have lost, or it loses the wrong one. I'm only adding a test here. If it fails, the viewer's undo handling needs a look.

I set up a coach with two teams and put the post on the second team, "Media Mynas", so opening the team page has to pick the right team. The post gets three photos in a known order. The test opens the feed, taps the post's image container to reach MediaListActivity, waits for three items, and taps the first row to open FullScreenAssetActivity. After the first delete I wait for the pager count to drop from 3 to 2, so the second delete acts on the picture now shown, which is the second one. Then I delete again straight away, while the first bar is still up.

The test checks the results in the backend, not just what's on screen. The first asset must be gone from the backend's assets, which shows that replacing the bar sent the first deletion. The post's photo list must shrink to exactly one entry, and that entry must be the third asset's id. That proves the second delete removed the second picture and not the first one again or the third. I use waitUntil for the first two of these, since the deletions happen asynchronously and the second one waits for its bar to time out.